The banner ad loader leaks MoPubView instances. When a banner fails to load, or when the coroutine waiting on the load is cancelled, the view is never destroyed and keeps holding its resources. The fix must release the view in both cases, so repeated loads and abandoned screens stop leaking ads.

In BannerAdUseCase, loadMoPubBanner creates a MoPubView, attaches a listener and suspends until the load ends. On failure, the callback sends logs and resumes with an exception, but the view it was working on is simply dropped. Nothing releases it. If the caller's coroutine is cancelled while loadAd is still running, no handler cleans up either. Either way the view is probably still held by the SDK and keeps working in the background.

My plan is to call destroy() on the view in the failure callback just before resuming with the exception. For cancellation I will register invokeOnCancellation on the continuation. That handler can run on whatever thread triggers the cancellation, and view teardown should happen on the main thread. So I will post destroy() through a Handler on the main Looper rather than calling it inline.

Both hooks should be in place before loadAd runs. The success path still hands the view back to the caller, who then owns it.

A test should cover three things: a load failure destroys the view and still throws; cancelling the coroutine mid-load destroys the view on the main looper; and a successful load does not destroy the view.